The homework (assignment) detail screen cannot reach three group‑space screens it needs. There is no way to reopen a published assignment in its editor with its current content. There is no way to start a new submission (a comment on the assignment) with an unsent draft already filled in. There is no way to open one comment together with its replies. Callers outside the group module only reach group screens through the navigator the group module registers, so these flows are dead ends today. Readers and assignment owners should be able to edit, submit and follow replies from the detail screen.

Today GroupSpaceNavigator implements GroupPostNavigator, AttachmentRouter and ViewStatusSettingRouter. Its existing editor opener builds a RichTextEditorIntentOption, stores content in RichTextOutputHolder and starts the editor with startActivityForResult using RichTextRequestCodes.editorRequestCode. GroupPostNavigator is gaining an abstract openEditor for a published assignment, with articleId, businessType, businessInfoType, groupId and content. This class must implement it or the module will not compile. I follow the same pattern: category EDIT_ASSIGNMENT, id set to groupId, topicId set to articleId, the business type and info type copied onto the option, the content saved under that option, and TopicActivity started for a result.

For the submission editor, the existing default openCommentEditor is not enough. It takes a category, thread and comment id and lets the editor fetch the comment, so it has no way to pass a draft. The reply flows also belong to a separate contract, GroupReplyNavigator, which the group module registers with ServiceLocator2. I make this navigator implement that contract instead of adding more methods to GroupPostNavigator. The two openEditor overloads differ in their parameter lists, so they do not clash. The submission opener uses CREATE_ASSIGNMENT_COMMENT, sets both id and commentParentTopicId to the thread id, saves the draft, and starts CommentActivity by class name, the same way POST_DETAIL and ZONE are kept as names.

openPage starts ReplyDetailActivity with threadId and commentId as string extras. I still need to check that the activity reads them as strings. businessType is accepted but not used there yet.

There are some edge cases. The contract says the draft may be null, so I need to check that RichTextOutputHolder.saveContent accepts null without failing. Each option gets a key from the current time, so two quick opens could collide only within the same millisecond. The group module's registration probably also has to register this instance under the new reply contract; otherwise lookups from the homework detail will find nothing. I still need to check that.

A test should pin down, for each opener, the started component, the RichTextRequestCodes.intentOptionKey extra and its category, ids and business fields. It should also check that the editors use editorRequestCode, that the saved content is keyed to the same option that travels in the intent, and that openPage sends both ids as strings with a plain startActivity.